The category screen builds its refresh and load-more messages by boxing the flag explicitly with Boolean.valueOf(true) or Boolean.valueOf(false). This is noisy and reads differently from how the rest of the code passes literals. The messages should pass the plain true or false so the calls are shorter and easier to read, with the same behaviour.

Right now the fragment calls loadCategory in three places: the first load after initPaginate, onRefresh, and the Paginate callback's onLoadMore. Each call wraps a Boolean in an Object array for Message.obtain, written as Boolean.valueOf(true) for the initial load and refresh and Boolean.valueOf(false) for load-more. Writing a bare true or false inside an Object[] initializer autoboxes to the same Boolean.valueOf result, so the presenter gets an identical object. The explicit calls are only clutter. The comment beside the first load says it sends the same flag as pull-to-refresh, and that stays true.

I'm keeping the Object[] wrapper and Message.obtain and only dropping the explicit boxing. Changing the message's shape would mean touching whatever in the presenter reads that array, and that is out of scope. There is no null case, because literals always box to non-null values. There is nothing new to test. The existing behaviour to protect is that refresh and the first load send true and load-more sends false.